The psoriasis tool tests each repeat the same long sequences. Opening a tool's first screen from its home takes a click on the start button and then a wait for the next activity. The offline save check is also copied in every file: run services, come back online, back out, open the saves list, open the entry, add a comment, share and resend, check the stored comment and answer id, then delete. The info test is copied too. Every copy drifts a little, and a new tool needs all of it again. The tests should state only what differs per tool, so they stay short and consistent.

Each test file calls PsoSteps.click on R.id.startButton and then AppHost.next to get the first step. Some files then cast the result to FragmentActivity. The offline test repeats a fixed sequence after assess: AppHost.runServices, PsoSteps.online, a number of AppHost.back calls, PsoSteps.saves, a check on the saves list text, openSaved(saves, 0, 0), sometimes a score check on the result, then commentShareResend and checks on the HTML. It then checks the first stored item's desc and its answer id against backend.getAnswers(), removes the result and expects the stored list to be empty. The info test likewise skips to the tool, calls info and checks two string resources.

I want three shared steps in PsoSteps. The first is a generic start that returns the first activity typed to the caller, so the FragmentActivity casts go away. The second is an info step taking language, tool number and two string ids. The third is a savedResult step. It takes the backend, the tool, the expected saves-list text, two ints, the expected score (nullable where a tool has none), the comment, the expected HTML fragment and a supplier for the stored list. The back count differs per tool: SaPasi backs out four times, the others twice. One int probably carries that, as 0 for two backs and 1 for four, but I still need to settle what the two ints mean. Resource strings such as PgaPsori's definition can be resolved from the tool activity, not the result, because they are the same.

Once this is in place, imports such as RangeBar may become unused and should be dropped. The tests keep their intent and need no behaviour change. A null score must skip the score check, not fail it. The supplier must be read fresh both before and after removal.